The game screens play a short click sound on every tap, but nothing checks that each MediaPlayer created for the click is released once it finishes. A leak here would pile up native players across a long session without anyone noticing. The Robolectric tests should fail whenever a click player the game created is not released after its sound has played.

Today the shared test helper only registers the click resource so that MediaPlayer.create(ctx, R.raw.click) returns a player instead of null. It registers the click with a 100 ms duration. Nothing tracks which players the games create. So I want a create listener on ShadowMediaPlayer that records each shadow in a shared list. registerClick clears that list, so each test starts clean. A new helper then idles the main looper for 200 ms, long enough for a 100 ms click to complete and for any completion-driven release to run. It then asserts that every recorded player is in the END state. I make it fail loudly when no click was played at all, because otherwise a test that never triggered a sound would pass trivially. Checking against the shadow's state, rather than mocking MediaPlayer, keeps the assertion tied to real release() calls.

The helper goes into the existing flows: in SizerTest after each round ends, and in OriginalTest right after the wrong tap. Whether the game code itself already releases its players in a completion listener still needs a look. If it doesn't, those call sites need fixing too. Running these flows also reaches Main's old-school themes bookkeeping, which reads the last entry of gpn. That list can be empty if no game was started, so I guard that check with !gpn.isEmpty() to avoid an index error.